The start-time sheet's hour and minute wheels should reliably show their names: the hour wheel from repeatNames and the minute wheel from minuteNames. Inside the `with(...)` blocks, the bare `adapter = MultiTypeAdapter(...)` lines do not clearly target the wheel view, so what they set is unclear. The other wheel-based sheet dialogs should behave the same way.

In CustomStartTimeSheetDialogFactory, each wheel is set up inside `with(startTimeSheetViewBinding.startMinuteWheelView)` and the matching hour block. There, `adapter = MultiTypeAdapter(1, ...)` relies on Kotlin name resolution. A local or enclosing declaration named `adapter` can take precedence. If the wheel's getter and setter types differ, no synthetic `adapter` property may exist at all, and the assignment then binds elsewhere or fails to compile. Either way the wheel could be left empty, and startHour, which indexes into repeatNames, would point at nothing.

Writing `this.adapter` pins the call to the `with` receiver, the wheel view, and leaves the arguments unchanged. I could call `setAdapter(...)` outright, as PlayTimesSheetFactory does. I prefer the qualified form because it keeps the property style the other factories use. The same edit is needed in PeriodSheetDialogFactory, PlayTimeSheetDialogFactory and InviteLevelDialogFactory. A test should check that after the sheet is built, each wheel's adapter is a MultiTypeAdapter holding the expected name list, that it stays cyclic, and that the current item still lines up with repeatNames.